The shared helper class that every screen calls for device id, CPF/CNPJ validation, saving and loading the saved document, showing error messages, IP lookup, hashing and view lookup is named `ApiClient2`. That name says nothing about what it holds, since none of these are API-client concerns. It confuses anyone reading the add-balance, ticket payment and payment-task code. The wanted outcome is that this helper set is called by a name that says it holds general app utilities. Behaviour must stay the same everywhere it is used.

Right now this add-balance screen calls static helpers on `ApiClient2` in four places. It builds `requestId` from `System.currentTimeMillis()` plus `getUdid(this)`. It prefills the CPF/CNPJ field from `loadCnpjHolder` when that returns non-null. It calls `showError(3, ...)` when a security code is required and the code field is empty. It calls `saveCnpjHolder` when the save checkbox is checked. None of these have anything to do with talking to an API. They are plain app utilities, and the name `ApiClient2` hides that. The trailing "2" is unclear too.

I'm giving the class a name that matches its contents, `AppUtils`, and updating every reference. Leaving `ApiClient2` behind as a forwarding alias or a subclass would keep two names for the same thing, so I'm not doing that. In this file the change is the import plus the four call sites. The arguments and the surrounding logic stay exactly as they are, including the `requiresSecurityCode` check and saving the document before branching on the dialog tag. The same rename has to reach every other user. Those include the payment screen that builds its own `requestId`, the debit-card add-balance screen, the ticket payment screen with its `isValidCpf`/`isValidCnpj` and `findChildView` checks, and `PaymentTask`, which uses `getIpAddress`, `onlyDigits` and `hash`. I still need a project-wide search to be sure no reference is left.

Since behaviour must not change, the build itself is the main check. Beyond that, a test should confirm that the request id still has the form millis followed by the device id. It should also confirm that a saved CPF/CNPJ is still prefilled, and that an empty security code still shows message 3 instead of starting `PaymentTask`.